On the search home page, ranked theater items can show the wrong flag for the AI tag on their cover. The page should use the same AI-icon field the rank list and forecast screens use, so the tag looks the same everywhere. The category label and item click tracking must keep working against the current model and adapter names.

Right now SearchHomeViewModel builds each ranked theater item from rankDTO and itemDTO. It joins the first two class names with "/", or uses the single name, or an empty string when there are none. It passes itemDTO.isFlagged as the last value, and it wires the click handler through an onClicked parameter. Meanwhile the rank list and the forecast fragment now drive cover tag visibility from isShowAiIcon through TagImageBinder.bindTagVisibility. isFlagged is probably the wrong source, or at least one that no longer matches. I'll pass itemDTO.isShowAiIcon so the search home reads the same flag as the other screens.

The class entries apparently expose their display name as classNameStr, so the label needs that field. The zero, one and two-or-more cases stay as they are. The adapter's click callback is probably named onItemClick now, so the "page_search-theater-click" report has to hang off that name. It's worth checking that the item VM on this page also binds its cover through TagImageBinder. A test should check that the AI flag follows isShowAiIcon, that the class label formats the same as before, and that a click still fires the tracking event.